The cube metadata update runs a series of updates across many tables, from CUBE_META through OBJ_EM_CUBE_PREFS. Today each update is applied on its own. If one fails partway, the earlier tables stay changed and the later ones do not, which leaves the cube metadata inconsistent. The whole update should succeed or fail as one unit.

Right now, after building the parameter map, the method calls sqlMapTemplate.update once per table. The steps are logged in order from "2. updateCubeMetaId" to "13. updateCubeMetaId" for OBJ_EM_CUBE_PREFS. No transaction boundary surrounds these calls, so each update probably commits on its own. An exception at step 7, for example, leaves steps 2 through 6 applied. I want a single transaction that covers all of them.

The Spring jdbc and transaction packages are already available. I'll build a DataSourceTransactionManager on sqlMapTemplate.getDataSource(), open a transaction with a DefaultTransactionDefinition, and wrap the update sequence in a try block. The catch rolls back and rethrows, and commit runs after the block. The updates must run on the same connection the transaction manager binds. That depends on how the template obtains connections, probably through Spring's DataSourceUtils, and it still needs a look. Rethrowing Exception does not mean the method's throws clause has to allow it, because Java's precise rethrow only passes on what the try block can throw, and sqlMapTemplate.update throws unchecked exceptions.

A test should force a failure in a mid-sequence update and confirm that CUBE_META is unchanged afterward. A second test should confirm that a clean run commits all tables.